The handler behind "download while listening" no longer lines up with the download helper's public API. It still looks up tasks and starts downloads through helper calls that are being renamed, and it checks "active" and "queued" tasks rather than the helper's full task list and its finished/stopped tasks. I want the duplicate check and the auto-download to work against the renamed helper, so songs are not queued twice.

Today `hasSongKey` walks `DownloadManagerHelper.getActiveTasks()` and then `getQueuedTasks()`. It only considers tasks whose `getTotal()` is 0, and it compares an encoded key built from each task's `SongResource`. When the "setting_downwithlisten" pref is on and no task matches, `handleMessage` calls `addDownload`. The helper is moving to a new set of names. `getAllTasks` becomes `getTaskList`. `getStoppedTasks` becomes `getDownloadTasks`, which now returns a fresh `ArrayList` copy of the manager's stopped tasks. The start-download entry point becomes `download`, probably with the same arguments. So the handler has to follow.

I'll make the first pass walk `getTaskList()` and the fallback walk `getDownloadTasks()`, and switch the call to `download(quality, record, true)`. I'll leave the key encoding and the `getTotal() == 0` filter untouched. The Javadoc on `hasSongKey` should describe the new lists. The inline comment in `handleMessage` still talks about active or queued tasks, so I'll give it a look too.

The copy from `getDownloadTasks` means iterating the stopped tasks probably won't trip over concurrent changes. `getTaskList` still hands back the manager's own collection, so that pass may still need care. Null tasks and null resources are already skipped.

A test should set the pref on and check three cases. A matching song in either list must not trigger `download`. An absent song must trigger it once. A matching song whose task has a nonzero `getTotal()` is ignored by the check, so it must still trigger `download`.